The ticket edit screen can crash on save when the delay or validity field holds text that is not a whole number, such as a value too large to fit an integer. Network failures when creating, modifying or loading a coupon also just dismiss the progress dialog silently, so the user has no idea what happened. Invalid numbers should get the existing range messages, and each failure should show a short "please try again later" toast.

The validation step runs empty checks first and then calls Integer.parseInt on the trimmed contents of etAfterTime and etValidTime. Non-blank is not the same as parseable. An over-long digit string, or anything the input type lets through, throws NumberFormatException and takes the activity down. I'll switch to toIntOrNull with a fallback that sits outside each allowed range. For the delay I'll use -1, since 0 is valid and the range is 0 to 99. For the validity I'll use 0, since the range is 1 to 365. That way an unparseable value lands in the same range toast that already exists ("生效时间范围为0~99" / "有效时间范围为1~365"), and I don't need new messages or separate try/catch blocks.

The three Retrofit onFailure callbacks, for create, modify and the CouponDetailData load, only call hideProgressDialog. I'll add a CommonUtils.showToast after each, worded to the operation: create failed, modify failed, load failed. I'm leaving the success paths alone. A test should check that a huge number in either field gives the range toast instead of a crash, that boundary values 0, 99, 1 and 365 still pass, and that a simulated network failure shows the matching toast and hides the dialog.